When the leaderboard list fails to load on the home tab, for example after pressing the floating button to reload while the server is unreachable, the spinner keeps spinning forever and the user is told nothing. The error only goes to the log. A failed load should stop the progress indicator and show a short message, so the screen does not look stuck. Replies that arrive after the view is gone should also not touch it.

Right now loadList sends a StringRequest whose error callback is the static handleListError. That method only prints "Error2", and being static it cannot reach progressIndicator, so the spinner stays indeterminate and visible. I'll make the method an instance method, pass it as this::handleListError, and have it hide the indicator, turn off indeterminate mode and show a long toast. For the toast text I'm reusing R.string.welcome for now, since no dedicated error string is used here. The list stays hidden because loadList has already cleared its rows, and I don't try to restore the old rows. In handleListResponse each successful reply adds a new scroll listener to the recycler. Repeated reloads would pile those up, so I clear the existing listeners before adding the new one.

Once the handler touches views and calls requireContext, a reply that lands after the view is destroyed could crash or write to dead views. In onDestroyView I cancel every pending request on requestQueue and stop the queue, which also ends its threads. I want to check that the queue is created again in onCreateView, since a stopped queue won't send anything when the view comes back. The test should let the first load finish and then stop the stub game server. Then it clicks extended_fab, waits for the welcome toast, and asserts progressBar is GONE.